When two server answers that find the session ended arrive back to back, each one sends the kick-out and each asks for the forced login. The second request should reuse the forced login dialog the first one opened, not stack a second dialog on top. With one dialog, pressing back once closes the forced login and a guest can carry on.

HostLoginCallback.show(forced) looks up an existing LoginDialog by TAG_LOGIN_DIALOG through the activity's FragmentManager. If it finds one, it reattaches itself with setCallback instead of opening another. Fragment transactions are committed asynchronously, though. When two kick-outs land together, the first show has committed its dialog but the transaction has probably not run yet, so the second findFragmentByTag returns null and a second dialog gets added. I can flush pending work with fm.executePendingTransactions() right before the lookup so the first dialog is visible to the second call. Guarding with a boolean flag in the callback would also work, but it could drift from the real fragment state after dismissal. Flushing keeps the tag lookup as the single source of truth. I still need to confirm that show runs on the main thread, since executePendingTransactions must not be called from inside another transaction.

For the test, I log in and call BroadcastHelper.sendKickOut() twice in a row. Then I wait for the frag_tag_force_login page and send one back key to the login dialog. After that, loginDialog(store) must become null. A leftover second dialog would fail that wait, so the test pins down exactly one dialog.